The voltmeter session still refers to the Nordic BLE library through opaque names. Its GATT callback base is written as no.nordicsemi.android.ble.f_2.e_2, and the RSSI callback and notification payload types are imported from app.ble packages. Other device sessions are being moved onto the library's real public types. This one should follow, so it compiles against the same library API and reads consistently with them.

Right now VoltmeterDevice's p1() returns the unclear no.nordicsemi.android.ble.f_2.e_2, and the inner GattCallbacks class extends that same type. RssiCallback and NotificationValue come from app.ble.callback and app.ble.data. The onNotify helper takes a NotificationValue and passes it straight to VoltageFrameDecoder.onDataReceived. The sibling sessions (SmartSwitcherDevice, ZalrevelDevice, MultiplexerDevice) are switching to BleManager.BleManagerGattCallback, no.nordicsemi.android.ble.callback.RssiCallback and no.nordicsemi.android.ble.data.Data. That means BleSession's abstract p1() probably expects the named callback type now. Leaving this file on the old names would probably break the override or create a second, incompatible callback hierarchy.

I'm keeping the edit to type references: I import BleManager and use its nested BleManagerGattCallback for both the p1() return type and the GattCallbacks superclass. I point the RssiCallback import at the library's callback package and swap NotificationValue for Data in onNotify. I'm deliberately not renaming the short hook methods like d0(), so overrides keep matching whatever BleSession declares. VoltageFrameDecoder.onDataReceived still needs a look to confirm it takes a Data parameter, along with anything that implements or casts to RssiCallback. A test should confirm that a notification still decodes and forwards a voltage to the listener, and that p1() keeps returning the same lazily created instance.